The door window has a few loose ends. When it is closed it keeps following the shared events stream, so a closed window goes on doing work. The list of users waiting to be authorised is rebuilt on whatever thread the door view model emits on, while the filter reads it on the UI thread. A filter change can be picked up before the new filter text is seen. Adding or removing a door member fails without any log entry. The window should stop listening once closed, update its lists on the UI thread and log failed member changes.

Today the presenter stores its events subscription in todayLogSubscription, but nothing releases it when the stage goes away. The subscriber keeps rebuilding a log for a window nobody sees. I will unsubscribe it from stage.setOnHidden, as the schedule and zone presenters now do. I use onHidden rather than onCloseRequest because onHidden fires however the window closes, not only on a user request.

In the dvm.toAuth listener, the private toAuth copy is cleared and refilled on the emitting thread. Only the bound toAuthList is updated inside Platform.runLater. filterToAuth reads toAuth on the FX thread, so it can run against a half-rebuilt copy. I am moving the clear and addAll into the same runLater block, so every read and write of toAuth happens on the FX thread and no locking is needed. filterLog sets logFilterUpdate before logFilterString. A subscriber on another thread could therefore see the flag, clear it, and filter with the old string. The filter string must be written first, then the flag. If the fields are volatile, as they probably are, that ordering also makes the new string visible to the reader.

addDoorUser and removeDoorUser are subscribed with only an onNext. In RxJava 1, an error then surfaces as OnErrorNotImplementedException on the io thread. I will add an error handler that passes the error to NLog. A test should check three things: closing the stage stops further log rebuilds, a filter change is applied with the new text, and a failing RelationsRepo call is logged and does not throw.